The talk screen's behaviour during a live interpreting session has no automated coverage in several places we depend on. While interpreting runs, the phone must not go to sleep, and it must be allowed to sleep again once the session stops. Clearing the history must not wipe the transcript of a session still in progress. Languages picked in the source and target selectors must persist and carry over to text translation. Pressing the other side's microphone during a session should switch to that side instead of stopping. These need tests so they cannot quietly regress.

The existing Robolectric/Compose test for the talk flow starts listening, feeds results through the fake recognizer, checks that lines accumulate, then presses the mic again and asserts the session stops, the status reads "Stopped" and the recognizer is destroyed. It never looks at the window, at what clearHistory does mid-session, at where language choices go, or at pressing the opposite mic. I want those behaviours pinned from the outside, through the activity and the view model, rather than by poking internals.

For the screen, I add a small helper that reads the activity window's attribute flags and checks FLAG_KEEP_SCREEN_ON. In Kotlin the infix `and` binds tighter than `!=`, so the expression needs no extra parentheses. I assert the flag is set while lines are coming in and cleared after the stop press. In the same running state I call vm.clearHistory() and assert the two lines are still there. That records that clearing is, probably, ignored while a session is live. For languages, a new test picks French as source and Japanese as target through the tagged selectors. It then checks that the "simul_prefs" preferences hold "fr-FR" and "ja" under sourceLang and targetLang, that textTargetId follows to "ja", and that the target selector reads "Japanese".

The switching test starts in LISTEN, presses the SPEAK mic, waits for running, and asserts the mode is SPEAK and that the recognizer was restarted with "cmn-Hans-CN" as its language. That tag is probably the SPEAK side's default source language. Checking the intent's language extra is what proves the session switched sides rather than merely staying alive. I also need the WindowManager and assertTextEquals imports.